The 3D replay screen has several rough edges around video export and playback. If the video composer rejects the device with an IllegalArgumentException, the screen stays in its export state behind the error dialog. A finished composer is kept around after success. When a replay has many photos, the computed route duration can go negative. Dragging the progress bar can make the animation jump because stale elapsed-time state carries over. All of these should behave sensibly.

Today the duration calculation takes the smaller of routeMaxMillis and systemAnimationMaxLimitMillis minus photoMillis. With enough photo pins, photoMillis exceeds the limit and routeMillis turns negative, which the comment even admits. A negative route length would feed into the timing of everything downstream, so I'll wrap it in max(0L, …) to floor it at zero rather than restructure the photo budget. I should probably check that a zero route duration doesn't cause a division by zero wherever progress is derived from it. In the compose path, the catch for IllegalArgumentException logs device specs and shows a dialog but never leaves the export view mode. I'll set the view mode back to PREVIEW there so the user gets a usable screen after dismissing. On success, onCompleted keeps mp4Composer populated. I'll null it inside the runOnUiThread block so a later export or cancel doesn't touch a finished instance.

For the seek bar, the user-driven onProgressChanged calls setAnimationProgress, but animationPrevTotalElapsedTime still holds the last frame's timestamp. The next tick probably computes a delta against it and jumps. Clearing it to null before seeking should make the animation loop start fresh from the new position. A test should cover these cases. A replay whose photo time exceeds the limit must yield a routeMillis of zero. A forced IllegalArgumentException must return the view mode to PREVIEW. A user seek must not advance the animation by a stale delta.